The shared typeface cache in TypefaceCompat is declared against a class named `g` in android.support.v4.util and calls an overloaded method `a` for both lookup and storage. The names are unclear and hide the cache's least-recently-used behaviour. The cache should use the support library's LruCache with ordinary get and put, so the code builds against that API and is easy to follow.

Today TypefaceCompat keeps one static cache of size 16, keyed by createResourceKey, and shared by all callers. getCachedTypeface looks entries up through `a(key)`. The two creation paths store only non-null typefaces through `a(key, value)`. The unclear type name and the single overloaded `a` mean the lookup and store calls differ only by arity, which is easy to misread. The code also depends on a class name that probably does not match the public LruCache API. I'm switching the field to LruCache<String, Typeface> and calling get and put. The capacity of 16, the keying, and the rule that null results are never cached all stay the same.

I'm not wrapping the cache in a helper or adding a map of my own, since LruCache already gives the bounded eviction the field needs. No other files change. I still need to check for any other references to `g` and its `a` methods across the project so the old names don't linger. A test should check that a typeface stored after a successful load comes back from getCachedTypeface for the same resources, id and style. It should also check that a null load leaves nothing cached.